The class holding the view tag ids a transition stamps and clears is named `f0_2`, which tells readers nothing. Give it a name that describes its role, so that code like the action-6 branch of `MultiActionRunnable` reads clearly. Behaviour must not change.

In `MultiActionRunnable`, action 6 casts `target` to `f0_2`. It then reads `p`, which is the tag that gets the start time, and `q`, which is the tag to clear. A value of -1 leaves that tag unused. The class doc comment already states this meaning, but the name `f0_2` gives it no weight, so each use site needs a comment to make sense. I'm renaming the class in `app.transition` to `TransitionTagIds`, which matches the doc. I'll keep `p` and `q` as they are. Renaming those fields too would touch every reader and writer, and this change is only meant to make the type readable.

The class moves to a new file name, and the import and cast here must follow it. Every other reference to `f0_2` also needs a look. That includes reflection and any string-based lookups, which the compiler won't catch. There is no logic change, so a build plus the existing action-6 behaviour is the check. That means the views get stamped with the time and the second tag is cleared.